The lamp save file is tied to a fixed "plugins/AutoLamp/" path relative to the server's working directory. If the plugin's folder lives somewhere else, lamps are saved and loaded from the wrong place. Lamp data should follow the plugin's own configured directory.

Right now `lampsavefile` is built from the literal "plugins/AutoLamp/lampsave.json". The first-start branch repeats that literal when it checks for the folder and calls `mkdirs()` before `createNewFile()`. So the save location is fixed twice, and neither place follows the directory the rest of the plugin uses. I will build both from `AutoLamp.Dir`, so there is one source for the folder. I prefer that to a second hardcoded string that could drift.

Two things need care. First, I join `Dir` with "lampsave.json" by plain string concatenation, so `Dir` has to end with a path separator. Second, `lampsavefile` is a `static final` field that is set when `Lamp` loads. If `Dir` is filled in at plugin startup, it has to be set before `Lamp` is first touched, and that ordering still needs a look.

The Javadoc says the path resolves against the server's working directory. That may no longer be true, depending on what `Dir` holds, so it needs a look as well.

A test should check two things. With a non-default plugin directory, a missing save file should cause that directory to be created, along with an empty `lampsave.json` inside it. A first start should then load 0 lamps without failing.